The menu-job tests for financial accounting do not cover the "Atualizar Plano Conta" screen. That screen lets a user pick a supplier, an old and a new chart-of-accounts entry, and a period, then rewrite the debit account on that supplier's third-party invoice items. Nothing checks that the swap really reaches the saved invoice items, or that items on some other account stay as they are. A wrong bulk rewrite would silently corrupt the books. I want an end-to-end test of this path, and the class description should list it among the jobs covered.

The test class already drives several financial accounting jobs through the real UI: the FCONT lot, standard histories, SPED accounts and natures, payroll tax integration, and the chart-of-accounts and bank-movement listings. Each test logs in, opens a frame by class name, fills fields on the EDT, clicks buttons and answers dialogs with helpers like `toolbar`, `field`, `click`, `answer` and `waitUntil`. The account-change screen, `AtualizarPlanoContaFrame`, has no test. I am adding one in the same style and a clause to the class Javadoc naming the invoice account change.

For the data, I need three analytic accounts with unique codes and reduced codes. A small helper builds a `PlanoConta` with code, description, a five-digit reduzida taken from `System.nanoTime()`, active and tipoConta 1, then saves it. One account is the old one, one is the new one, and one is a control ("Fretes"). The supplier chain goes `Pessoa` → `Fornecedor` → `UnidadeFatFornecedor`, because the invoice points at the billing unit and the screen filters on the pessoa identifier. The `NotaFiscalTerceiros` gets an entry date in October 2034, a far date so other data is unlikely to fall in the period, a number taken from the same marker, and two items, one debiting the old account and one debiting the control. Whether save cascades to the items, and whether the entity needs more required fields, still needs a look when it runs. The rest of the class saves objects through `salvar` the same way, so I follow that.

Filling the form is the subtle part. The screen resolves the pessoa and the accounts on focus loss, not on setText. Setting a value programmatically fires no focus event, so I add a small `sair(JTextField)` helper. It calls `focusLost` directly on every registered `FocusListener`. That is more reliable than moving real focus around in a headless-ish test. After the fields are set, I click the debit-account and third-party-invoice radio buttons and set the dates. Before pressing the button, I assert that no message dialog came up, with the other messages as the reason if it did. I also assert that `txtDescricaoContaNew` shows the new account's description, which proves the lookup on `txtReduzidaNew` actually ran.

Next I click "Atualizar Contas" and expect "Plano de Contas atualizado com sucesso.". Then I cancel out of insert mode, confirming "Deseja realmente cancelar a operação?", and wait for the body panel to return to state 0 so the next test starts clean. I need a few imports: `Fornecedor`, `ItemNotaTerceiros`, `NotaFiscalTerceiros`, `Pessoa`, `UnidadeFatFornecedor` and `JTextField`. The other types used, such as `ContatoRadioButton`, `ContatoLongTextField`, `CoreService`, `Comparator` and `ArrayList`, should already be imported; I should confirm that when compiling.

The check has to read from the database, not from the objects held in memory. So I clear the Hibernate session, reload the invoice by primary key, and collect the debit account identifiers of its items. Item order is not guaranteed, so I sort the ids and compare with the list [new, control]. The new account's id is lower because it was saved before the control account. That one assertion covers both sides: the old account is replaced, and the item on another account is left alone.

Edge cases: reduzida values made from nanoTime could collide across runs, but the chance is low and the codes are also marked. Invoice numbers could collide only if the marker repeats. Restricting to the supplier and the period keeps the screen from touching unrelated data, and the control item guards against a rewrite that ignores the old account.